WeightedOutcomeList has a no-argument getRandomOutcome, but the category-filtered draw is spelled getRandomOutCome, with a capital C. Callers have to remember two spellings for what is really the same operation, and it reads like a typo. The category draw should be callable under the same consistent name, getRandomOutcome, as the plain draw.

Today WeightedOutcomeList exposes getRandomOutcome() for an unfiltered draw and getRandomOutCome(OutcomeCategory...) for a weighted draw restricted to the given categories. The category version returns "" when nothing matches. The mismatched capital is the only problem, so I'll rename the varargs method to getRandomOutcome. Java overload resolution should keep the two apart, because an explicit no-argument method is preferred over a varargs one when a call has no arguments. I'll probably want to confirm how that no-argument method is declared before relying on that, though.

Keeping the old name as a deprecated alias is an option, but it would keep the typo alive. I'll rename it outright and update every caller. In WeightedOutcomeListTest that means the two category draws in categoryDrawKeepsToCategoriesAndWeights and the BAD-only draw in the empty-case test. Other call sites across the project still need a search. The tests already pin down the category filtering, the weight shares, and the "" result when no category matches. They now just exercise those through the corrected name.